The swipe-list callbacks in YaoYaoActivity log through String.format by building an Object array and boxing each int with Integer.valueOf. The output is correct but the calls are noisy and hard to read. They should read as ordinary varargs calls and log the same text.

In the swipe listener, onStartOpen, onStartClose, onClickFrontView and onClickBackView each call Log.d with the "swipe" tag. Each passes String.format a hand-built new Object[] with every int wrapped in Integer.valueOf. String.format already takes varargs, and the compiler autoboxes int arguments, so passing position and action straight through builds the same array at runtime. The formatted output stays the same, including the %d placeholders. That makes this purely a readability cleanup. I am keeping String.format rather than switching to string concatenation so the format strings stay intact and the edit stays small.

Argument order must hold. In onStartOpen, position fills the first %d and action the second, exactly as the array listed them. The right parameter is still not logged. Nothing else in the class needs to change. A test is hardly worth it, though one could confirm the logged text for a sample position and action.